The class in app.remote.control called InputThrottler is misnamed. It is really the device-list fragment. It hosts the NavigationAdapter device rows, and MultiHandler and ActionRunnable target it. Readers assume it only throttles input, so the code is hard to follow. Rename it to reflect its actual role, with no change in behaviour.

NavigationAdapter in mode 4 keeps a host reference typed as InputThrottler. In getView it casts host back to that type, calls getClass on it, and fills each device_item row with the Endpoint title. Other code does more with the same object. ActionRunnable calls refresh on it, and ReceiverDispatcher calls flush, then sendPending after checking lastSentTime against 200 ms. So "throttler" describes only one small part of what it does. It owns the device list, so I am renaming the class to DeviceListFragment. I am not splitting the throttling logic out, because that would change structure, not just naming.

This is a pure rename. Every import, cast, constructor parameter and local variable has to move together. That includes NavigationAdapter's constructor, MultiHandler's two constructors, ReceiverDispatcher and ActionRunnable. The static calls refresh and sendPending are the ones most likely to be missed. Any other references across the project still need a search. A compile plus a quick check that the device list still renders titles and that pending input is still sent after the 200 ms gap should confirm nothing changed.